The version-file screen subscribes to version-list events twice, once at creation and again on start, and only a silent "already registered" check keeps that from failing. Subscription should happen once per start/stop cycle, so any mismatched registration shows up instead of being hidden.

Right now onCreate calls presenter.registerEventBus() before initData, and onStart calls it again. The second call is a no-op only because ShowVersionFileModel.registerEventBus checks EventBus.getDefault().isRegistered(this) first. That guard hides the mismatch: the comment on onStart says registration and unregistration must stay paired, but the creation path registers with no matching unregister of its own. I am dropping the guard in the model so that a double register makes EventBus throw. That means the early call in onCreate has to go, or the first onStart would crash. I also need to reword the onStart comment to say registration happens only between onStart and onStop.

The onCreate registration existed because the versions answer might arrive before onStart. I still need to check whether that reply can land before onStart. It could if the request is fast or synchronous, or if the event is posted without sticky delivery. If it can, initData's request probably has to move or be retried after registering. A test should cover several things: a full create, start, stop, start cycle runs without an EventBus exception; the version list still shows on first launch; and registering twice without unregistering throws.